The search "more results" screen uses adapter classes with numbered names (MoreItemsPanelFirst through MoreItemsPanelFourth). The names do not say which one serves artists, albums, tracks or the fallback case, which makes the code hard to follow and easy to wire up wrongly. They should be renamed after what they show, with no change in behaviour.

In SearchMoreFragment a switch on category picks the adapter. Case 1 builds MoreItemsPanelFirst and fills it through an ArtistAdapter cast. Case 2 uses MoreItemsPanelSecond as an AlbumAdapter, and case 3 uses MoreItemsPanelThird as a TrackAdapter. The default case builds MoreItemsPanelFourth, which is also an ArtistAdapter. Each small subclass only holds the fragment and passes the context up, and some override a loading hook such as onLastItemBound or loadMore with an empty body. The ordinal names hide which category each class serves. Renaming them to SearchMoreArtistsAdapter, SearchMoreAlbumsAdapter, SearchMoreTracksAdapter and SearchMoreEmptyAdapter makes each name match its case. I am not merging them into generic code, because they do not all extend the same base adapter.

The edge case is the casts. Each new class has to keep the base type its case relies on: artists and the empty case on ArtistAdapter, albums on AlbumAdapter, tracks on TrackAdapter. The overridden hooks also have to stay with the right base, otherwise the adapter will not compile or the fragment will throw ClassCastException. The same cleanup covers other numbered names, such as AlbumsFragment2 becoming ArtistAlbumsFragment along with its callback and adapter. Every reference to the old names, including any in other files, still needs a look. A test should check that each category gets an adapter of the expected base type and still fills from LastFmCache.